In TextComponent2D's text-and-icon layout, the boolean that records whether the icon sits to the right of the text is called `iline`. The name says nothing about what it means. Readers have to trace it back to `iconPosition == SwingConstants.RIGHT` before they can follow the x-offset logic for the icon and the text. It should be renamed so the layout reads at a glance, with rendering left exactly as it is.

The flag `iline` is set from `iconPosition == SwingConstants.RIGHT` and is read in two places. The icon's x is tx plus textWidth and iconTextGap when the flag is true, and tx otherwise. The text's x is tx when the flag is true or there is no icon, and otherwise tx plus iconWidth and iconTextGap. The comment above the flag already says "when the icon is on the right". The name is what obscures that meaning. I'm choosing `iconRight` because it states the condition directly and matches `nullIcon` beside it. The same kind of cleanup is happening elsewhere, where vague locals such as `is`, `ed` and `citem` get descriptive names.

This is a pure rename inside one method. The declaration and both uses change together, and the expressions, including the `iconRight || nullIcon` short-circuit, keep the same values. No test asserts on a local variable's name. A layout test for left and right icon placement, with and without an icon, should still pass unchanged, and that is the check worth running.